Every content screen (Show_I, Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J, Show_B and others) looks up its back button, banner container and WebView with explicit casts on findViewById. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change to what the screens do.

In Show_I, onCreate fetches the gd Button, the linearLayout LinearLayout that receives the AdView, and the webView1 WebView. Each result is cast to its type by hand. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment. If so, the cast only repeats the declared type, and the IDE flags it as redundant. I will drop the casts and keep the explicitly typed locals, gr, layout and wv. Switching to var or to view binding would be a much bigger change, and this cleanup is not meant to change structure.

Behaviour should stay exactly the same. The inferred generic still casts to the declared type. A wrong view type under one of these ids would fail at runtime as before, and a missing id still gives null. The same edit has to go into every sibling Show_* activity, so the style stays consistent. A few comments there mention "the cast", and they remain accurate. For tests, the project should build without redundant-cast warnings. Each screen should still show the back button, attach the banner and load the right raw page.